In the role-play room, the speaking ripple stops showing on the seats after the stage layout is rebuilt. The ripple should follow the seat list that is currently on screen, not a stale one left over from an earlier layout.

updateRipple lazily creates a RolePlayRippleHelper and binds it to whatever seatRecyclerView exists at that moment. After that it only calls update(speakingVolume) on the cached helper. The method that inflates include_role_seat swaps in a new stageLayout and reassigns seatRecyclerView, but it leaves rippleHelper alone. From then on the helper keeps driving the old recycler view, which is probably detached, so the ripple on the visible seats never shows and the old view stays referenced.

The fix is to reset the helper right after seatRecyclerView is reassigned. First I call stopRipple() so any running animation on the old view is cleaned up, then I set rippleHelper to null. The next updateRipple call then builds a fresh helper against the new view. I reset after reassignment, not before, so the null check in updateRipple always sees the new view. Whether stopRipple handles a null helper still needs a look, because the first inflate runs with no helper yet. Rebinding the existing helper would need a new API, so recreating it is simpler. I will also update the comment to say "once per stage layout". A test should inflate the stage twice, call updateRipple, and check that the helper targets the second recycler view.